The swipe-to-delete rows in the electronic fence people list do not work as intended. The row binding types the slide row and its touch area as plain Android views, so the adapter cannot properly close an opened delete menu. Rows should close their menu after a delete tap, and when another row is touched.

Right now the adapter calls closeMenu() on binding.slideLayout in two places. One is the lLayoutSlideDelete click handler, before it notifies onDeleteClick. The other is the rebind path, where a row whose targetBean.isOpenDelete flag has been cleared closes its menu. The generated binding types slideLayout as a TextView and touchLayout as a LinearLayout. That means the layout XML does not declare the swipe container there, so the menu-closing calls do not line up with what the binding gives back.

I am switching the layout to the project's SwipeMenuLayout and MyTouchLinearLayout, and the generated binding will follow that. SwipeMenuLayout's method for collapsing the menu is close(), so both call sites change to close() and keep their ordering and their comments. I should check the layout XML and any other users of this binding. A test should confirm two things: tapping delete collapses the row before the listener runs, and touching one row collapses a different row that was left open.